The shared response wrapper `ApiResponseGeneric` now takes a type parameter. `HLDataBuilder` no longer exposes its beneficiary list as a plain property; the list is reached through an accessor call. The search screen still declares its response handlers with the bare wrapper type and reads the beneficiary list the old way, so it stops compiling alongside the other lab-test screens. I want this screen to build against the updated shared types. Search results, cart add, cart delete, cart refresh, package details and the corporate beneficiary checks must behave exactly as they do today.

In MLSearchActivity, every network result goes through a handler that takes an `ApiResponseGeneric?`. These include `handlePackagesListingResponse`, `handleSearchResponse`, `handleCartRefreshResponse`, `handleDeleteCartResponse`, `handlePackageDetailsResponse`, `handleAddToCartResponse` and `handleProviderPackagesResponse`. Each one returns early when `isFinishing` is true and then branches on the status. The corporate flow reads `HLDataBuilder.beneficiaryList` in three places. It checks `isEmpty()` before fetching details and setting `detailsLoading`. It filters the employee's beneficiaries against that list. It also looks up a beneficiary whose `maid` matches the first cart item's `patientId`.

The cause is outside this file. The wrapper type now requires a type argument, so the raw parameter types no longer compile. The beneficiary list is reached through `getBeneficiaryList()` rather than a property. The same breakage shows up in MLProviderFlowExploreLabCentresAndPackagesFragment, MLHealthCheckDetailsActivity and HLLabTestDetailsActivity. In HLLabTestDetailsActivity, the pincode read also moves from `getPincode()` to the `pinCode` property. This screen has to follow the same pattern.

I will type every handler as `ApiResponseGeneric<Any?>?`. I could narrow each one to its real payload type, but that would mean reworking the view models. It would also change the existing casting inside the handlers, which is built around an untyped `data`; the health-check screen even relies on ignoring payloads of an unexpected type. A star projection would also read fine. However, the observers probably hand over `ApiResponseGeneric<Any?>`, and matching that exactly is what the other screens are doing. Using it everywhere keeps the lab-test code consistent and leaves every cast and `when` branch untouched.

For the beneficiary list, I will replace each property read with a `getBeneficiaryList()` call and leave the surrounding logic alone. `isEmpty()`, `filter` and the `!in` membership check keep their meaning provided the accessor returns the same contents. In the employee-detail branch, the accessor now sits inside the `filter` lambda and runs once per beneficiary. MLHealthCheckDetailsActivity avoids this by caching the list in a local, and I may do the same here, though behaviour is identical either way. Whether the accessor returns a copy or the live list still needs a look. A copy would not change these reads, since none of them mutate the list.

For edge cases, the early `isFinishing` returns stay first in every handler, so late replies still never touch views. A null wrapper still falls through the `when` branches the same way, because the parameter stays nullable. The corporate path must still take the empty-list route when no beneficiaries are cached. The `alreadyInBene` lookup still depends on `cartItems.firstOrNull()` and may be null-safe against an empty cart; that behaviour does not change.

Tests should pin down the following. Each handler still updates the UI on success and ignores results after `isFinishing`. A corporate user with an empty beneficiary cache triggers the details fetch with `detailsLoading` set. Beneficiaries already present in the cache are filtered out of the employee response. A cart whose first `patientId` matches a cached `maid` is recognised as already added. The project also needs to compile cleanly across all screens that consume these shared types.